Mail merge code across the product identifies where a document's merge data comes from (CSV, remote, Zoho CRM, People, Recruit, Forms, Orchestly, Projects and others) by bare integers such as 1, 5, 7, 8, 10 and 13. Readers have to guess or hunt down what each number means, and comments like "source 10: automation" are the only hints. The source checks should read by name everywhere, with no change in behaviour or in the values that get stored, so the code is easier to follow and mistakes are easier to spot.

In this utility, the old-template branch builds an empty MailMergeDataModel when none is stored. It defaults source to 5 and switches to 7, 8 or 13 when ATTACHMENT_SERVICE is "zohopeople", "recruit" or "orchestly". Later, the download path only checks for RL fields in the document when getRLRecords() is null and source == 7. Nothing in these lines says that 5 means CRM or 7 means People. The same numbers are scattered across FillableFieldUtil, PrepareDocumentUtil, DocumentHandler, MailMergeUtil, the job, record and settings utilities and RemoteOfficeApiHandler, and each one can drift on its own.

I want one set of named int constants grouped under MailMergeDataModel.SOURCE: CSV, REMOTE, ZOHO_CRM, ZOHO_FORMS, ZOHO_FORMS_AUTOMATION, ZOHO_PEOPLE, ZOHO_RECRUIT, ZOHO_CRM_INWRITER, ZOHO_ORCHESTLY and ZOHO_PROJECTS. Every literal gets replaced with these names. A Java enum might look tidier, but getSource, setSource, the constructor and MailMergeConnectorFactory.getConnector all pass a plain int, and the value is probably persisted with the document. Plain int constants keep every signature and every stored value the same, and the existing == comparisons stay valid.

The main risk is mapping a name to the wrong number. In this file the CRM constant must equal 5, People 7, Recruit 8 and Orchestly 13. I also have to check each name in the other call sites against the literal it replaces. The log line still prints the numeric source, so operational logs read the same as before. A test should pin down the old-template fallback: each ATTACHMENT_SERVICE value, plus the default, must produce the same source integer as before. A second test should confirm the RL-field check still runs only for the People source when RL records are missing.